In the community picker list, tapping a row can report the wrong row. The click handler is handed the index the row had when it was last bound. If rows shift without a rebind, that index is stale. Taps should always report the row's current position, and a tap on a row that is being removed should do nothing.

Today both onBindViewHolder overloads in CommunityPickerAdapter, the full bind and the payload bind that handles a Community payload, pass bindCommunity a lambda that calls onClick(position). That lambda holds on to the position parameter from the bind call. When a ListAdapter diff moves or inserts items, RecyclerView can reposition an existing holder without binding it again. The stored index then points at another item, so tapping the row reports the wrong community. The existing comment already flags this.

I'll have the lambda read holder.adapterPosition at click time and skip the call when it equals RecyclerView.NO_POSITION, which is what a row that is being removed or waiting on a layout pass reports. Both bind paths need the same change, or the payload path keeps the old bug. I could look up the item by identity instead, but onClick takes an index, so reading the live position keeps the contract as it is. A test should submit a reordered list without rebinding the rows, then tap one and check that the reported index matches its new position. It should also check that a tap while the position is NO_POSITION does not call onClick.